Every home-tab Robolectric test class repeats the same per-test login reset in its own setup, and one test does it inline. The setup should be shared in one place, so new test classes start logged in by default and can't drift apart.

Right now InfoScreensTest, ChangeHouseTest, DisplayTest and CallPhoneTest each have a @Before setUp whose only job is to call IndexLogin.resetAndLogin(). CustomerManagementTest calls it at the top of a larger setUp. IndexRulesTest calls it inline in just one test, mediaTypeWithoutPicturesShowsTheEmptyPage. I want a common base class, IndexTestBase, that holds the reset-and-login @Before. Each class then extends it and drops its own copy and the unused org.junit.Before import. CustomerManagementTest keeps its own @Before for building the activity, so it keeps that import.

Ordering is the key edge case. JUnit runs a superclass's @Before methods before the subclass's, so CustomerManagementTest still logs in before it builds the activity. The one catch is that the subclass method must not have the same name as the base method, or it overrides it. The base method should therefore get a distinct name, probably not setUp. IndexRulesTest now resets before every test, not just one. I need to check its other tests still pass with a logged-in state. The static KbdBackend.start() blocks stay as they are.